The service factory methods have vague, interchangeable names such as "client", "caller" or "channel", so a call site does not say which backend request it builds. The logon dashboard also reads its fragment arguments and places dashboard blocks through names that hide what they do. I want every factory method named after the request it creates, and every caller across the app updated to match. Reading the logon flow, GAD bank-list loading and the other screens should then make clear which request goes out, with no change in behaviour.

In the logon dashboard, the bank info lookup gets its caller from `ServiceProvider.getCaller(baseUrl, parser)`. The GAD branch gets its bank list loader from `getGadClient(String.valueOf(bankCode))`. Neither name says what request comes back. Elsewhere `getClient`, `getChannel`, `getRawChannel`, `createUpdateRequest` and `createInfoRequest` are just as vague. The top banner and the bank ads widget go in through `addWidget`. `rebuildGridColumns` reads its arguments through `getFragment().S1()`, and the meaning of that name is unclear.

I rename the factory methods after the request each one builds. The parsed identification call becomes `createParsedBankDataRequest` and the GAD loader becomes `createBankListRequest`. In the other callers, `getClient` becomes `createBankDataRequest`, and those call sites now carry the `ResolutionRequest`/`IdentificationInfo` generics. The other renames follow the same pattern: `createResponseCodeRequest`, `createReportRequest`, `createPartnerNoticeRequest`, `createCustomerGroupsRequest` and `createDepotValuesRequest`. I could add descriptive wrappers and keep the old names, but that leaves two ways to reach each request, so I rename in place and fix every caller. The `S1()` call becomes `getArguments()`. The widget placement uses the dashboard's `enqueueRequest`, which I expect is the base-class name for the same operation; I still need to confirm that its overload accepts a widget.

Behaviour must stay the same. Both widgets still get a 2x1 span before they are placed. The arguments null check and the `containsKey` lookup are untouched. The GAD path still sends `createRequest(null, null)` with `BankListCallback`, and the non-GAD branch is untouched. More than the renames changes outside this file: the background call in the finance status screen becomes a plain `enqueueRequest`, and the transaction screen swaps `TextStyler` for `ActionBarTheme` and `Navigator` for `TanBridge`. I will check every other caller of the renamed methods. A test should confirm that the bank info callback receives the rewritten base URL, that both widgets appear full width, and that a GAD session still triggers the bank list load.